The discovery helpers that live in their own files beside the discovery service do not build: they cannot reach the service's members they rely on, and one uses an outdated device field name. The discovery code should compile again and behave as before.

Right now handleAdvertisement is a private top-level extension on DiscoveryServiceImpl. It reads clock, which is a private constructor property. It calls emitList as a plain two-argument function, but emitList is a private member extension on MutableSharedFlow. It also sets lastSeenMillis, while the device field is lastTimeSeenMillis. An extension function declared in another file cannot see the class's private members, and a private top-level function is visible only inside its own file, so the other helpers cannot call it either. I could move every helper into the service file, but I want to keep the split. So I widen clock, emitList, stopDiscovery, stateWithLockOrNull and onAdvertisementReceived, and the helpers themselves, to internal. That keeps them within the module.

Inside the helper, emitList works as a receiver call on internalDiscoveredDevicesFlow because DiscoveryServiceImpl is the implicit dispatch receiver there. The pause code in the service should assign lastTimeSeenMillis directly as a property.

Unknown addresses must still leave discoveredDevices untouched and go only to advertisementFlow. A test should check three things with a fake clock. A known device gets the new rssi, isButtonPressed and lastTimeSeenMillis. A list is emitted. An unknown address reaches advertisementFlow unchanged.